The app-open ad manager reads its minimum gap between ads through a remote-config class with an unclear package and a one-letter accessor. Other parts of the app use a different remote-config class. All callers should share one readable, working source for this setting, with a sensible default.

Today `showAdIfAvailable` gets `ad_show_interval_second` from `v7.RemoteConfig.c(...)` and multiplies it by 1000. It skips the ad while `currentTime - AdShowState.lastAdShowTime` is below that. The main controller and the application class call a separate `config.RemoteConfig` for `init` and `fetchAndActivate`. That leaves two unclear classes behind one concept, and it is hard to tell what `c` returns. I'll route everything through a single holder in `app.config`. It has named `getLong` and `getBoolean`, and in-app defaults: `ad_show_interval_second` is 60L and `show_ad` is true. A fetch changes nothing, so the defaults stay in force.

The edge case that matters is the type check. `getLong` returns 0 for any key without a Long default. A default stored as an Integer would silently drop the throttle to zero. Other callers of either old class still need a look. A test should check three things: `getLong("ad_show_interval_second")` returns 60, which gives a 60,000 ms interval. The ad is skipped while elapsed time is below that, and is allowed once elapsed time reaches it.